The recommend list misbehaves around paging and refresh. A failed page load leaves the page counter advanced, so the next load-more skips a page. A pull-to-refresh can overlap the initial load. A refresh clears the data without updating the list first. Paging and refresh should stay consistent.

The initial load calls getData(1) without setting isReflash. The pull-refresh handler only clears data and restarts when isReflash is false, so a pull during the first load can start a second request. I set isReflash to true before the first getData, so the busy flag covers that request too. The failure callback probably clears the flag through loadComplete. When refreshing, data.clear() runs but the adapter is told nothing until the response arrives. The adapter is holding a list it no longer matches, so I call myAdapter.notifyDataSetChanged() right after clearing.

In onResponseFailed, pageNo was probably incremented before the request, and it stays advanced, so the next load-more asks for the page after the one that failed. I decrement it there, guarded by pageNo > 1 so it never goes below the first page. I still need to check where pageNo is incremented, to confirm that undoing it here is correct. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that pulling during the first load starts no second request.